The Robolectric order-flow tests each carry private copies of the same helpers: finger taps on list rows, walks over the view tree, text lookups, and a wait that keeps the main looper running. The shared helpers cannot start the flow from an EnterLocations screen a test has already set up, such as a dedicated order type. They also cannot stop at the OrderForm without confirming it. Fetching the placed order waits without moving the clock, so orders placed by payment polling never show up. Typing into a hidden field passes without complaint. The tests need one shared set of helpers that covers all of these cases.

The shared helpers do a fixed sequence today. `enterPlaces` clicks cvPickup, takes the EnterLocations view and picks both places. `orderSheet` builds on it. `confirmOrder` presses the Order sheet's bPlaceOrder, lays out the form, runs `fill`, presses the form's bPlaceOrder and confirms. All of these run from the home screen to the end. That is why DedicatedOrderTest has its own `dedicated`, which repeats the cvPickup click, and its own `multiDestination`, which repeats the place-picking and `awaitPrices`. OrderPaymentTest keeps its own `tap`, `row` and `runUntil`, and OrderHistoryTest defines its own `tapRow` and `allViews`.

I want to split each long helper at the point where tests want to step in, and keep the old names for the full path. Opening EnterLocations becomes its own step. `enterPlaces` and `orderSheet` then take the EnterLocations view as a parameter, and the default opens it from home. A Kotlin default is evaluated only when the caller leaves it out, so cvPickup is clicked only in that case. A dedicated test can set the spinner and radio first and then pass its view in. The tail of `confirmOrder` splits the same way: one step returns the laid-out OrderForm, another presses its button and confirms. `confirmOrder` stays as their composition, so existing callers keep their behaviour. I prefer this to adding flags to the existing helpers, because the flags would grow with each new test need. Small pieces are easier to compose.

The view-tree walk that `tapVehicle` keeps as a nested `lists` function is really a general tree walk. I'm making a general one and filtering it by R.id.recyclerView, which also replaces OrderHistoryTest's copy. Reading a text view's string by id is repeated in several tests (tvVendorName, tvDriverName), so a short helper for it makes sense. I'm adding a typing helper for fields that asserts `isShown` before `setText`. `pickPlace` gets the same assertion. Without it, a test that types into a field that a layout change has hidden keeps passing and tests nothing. I'm also adding a third Nairobi place, probably for flows that need another stop.

`placedOrder` uses `waitUntil`, which only re-checks the condition. When the order is placed by a payment's polling, nothing advances the main looper, so the order never reaches the server and the wait fails. OrderPaymentTest's private `runUntil` idles the looper in half-second steps, because the app polls every 3 s. That should be shared, and `placedOrder` should use it. The cost is that other callers of `placedOrder` now also advance the clock while they wait. That should be harmless, but tests that depend on timing need a look.

The other files need to follow. OrderPaymentTest drops its private helpers and imports the shared ones. DedicatedOrderTest builds `dedicated` on the EnterLocations step and `multiDestination` on `orderSheet`. OrderHistoryTest switches to the shared `tapRow` and tree walk. Its private `tapRow` waited a fixed 400 ms after the tap, while the shared one waits the double-tap timeout plus 50 ms. I should check that the history rows still respond. The now-unused imports of MotionEvent, SystemClock, TextView and the Places types need to go.

To verify the change, the existing order-flow tests should pass unchanged through `confirmOrder` and `orderSheet` with their defaults. The dedicated multi-destination test should reach prices through a pre-configured EnterLocations. The payment test should find its order through `placedOrder`. A deliberate pick or type into a hidden field should fail on the assertion.